The UI job tests declare that a view is on screen, then tap or type on it at once. When a page is still sliding in or a dialog is still opening, that check fails, even though a user would only wait a moment before the control appears. Several tests also set radio buttons, edit fields and list rows directly and never check that a user could see them at all. Each test class also finds list rows in its own way. Before any interaction, tests should wait for the screen to settle, within a bounded time. They should reach rows the way a user scrolling a list does.

Right now onScreen in AppTest asks the view's scrolling parents to bring its rectangle into view. It then checks one time that the view is shown, has nonzero width and height, and has a nonempty global visible rect, and it fails right away if any of that is false. That is too strict for a screen in motion. An entering page or an opening dialog has not been laid out or drawn yet at the instant of the check, so a real user could tap it a moment later but the test cannot. Because of this, some tests skip onScreen for radio buttons and edit texts and call setChecked or setText straight on the view. That means they no longer prove a user could reach the control.

I want onScreen to retry. On each pass it requests the rectangle again and runs the same visibility test. If that fails, it idles the main looper by 50 ms and draws the root view into a throwaway bitmap, so that pending layout and animation frames actually run. The bitmap is at least 1×1, so a root with zero size still draws. It gives up with the same "is not on screen" message once the waited time reaches 2000 ms. I loop with idleFor instead of reusing waitFor because of the frames. Idling alone does not push a frame through the view tree, so drawing is what makes the animations move forward. The javadoc should say the screen settles, with frames drawn for up to two seconds.

The test classes have their own row helpers, and they disagree. NewsJobsTest scrolls and then settles. MediaAndServicesJobsTest measures and lays out the list by hand at 1080×1920. MyFamilyJobsTest calls a row helper as well. I'll put a shared rowAt in AppTest. It scrolls to the position, idles 100 ms, and asserts the holder is not null, so a missing row reports its position instead of throwing an NPE. Callers then switch to rowAt and wrap their direct setChecked and setText calls in onScreen. The local click helpers route through onScreen too. Tests should show that views shown mid-transition pass, and that views which really are hidden still fail after the time runs out.